The activity code carries redundant noise that lint and IDE inspections keep flagging. There are unnecessary casts on findViewById results, and fully qualified class names where a short name would read the same. The same patterns recur across several activities. This is a cleanup request: bring these spots in line with the rest of the codebase so warnings go away and the code reads cleanly, with no change in behaviour.

In RewardActivity, the content view is fetched with an explicit (ViewGroup) cast on getWindow().getDecorView().findViewById(android.R.id.content). Because findViewById is generic, that cast is redundant, and inspections flag it. The immersive-mode call on KitKat and above spells out android.view.View for each of the five SYSTEM_UI_FLAG constants. Neither issue is a bug, only clutter. The same pair of patterns appears in the splash and withdraw activities, so I want to fix them all together rather than leave the style inconsistent.

The fix is to drop the cast and let the generic return type infer ViewGroup, and to use the short View name for the flags. The flag set and the OR combination stay exactly the same. The short name only resolves if android.view.View is imported in this file. I still need to check the import block, and add the import if it is missing, before I rely on the short name. In the sibling files I'll apply the same kind of tidy-up: short GoogleSignInClient and DatabaseReference names, an unneeded String.valueOf and double casts, and an inlined dialog creation. The short names also depend on their imports being present. There is no logic to test. What matters is that everything compiles and that the immersive flags and the disableAllCaps traversal behave as before.